The GDT ad listeners (splash, feed, banner, interstitial, full screen, reward) call their ad objects and the SDK helper through single-letter methods such as a(), e(), f() and h(). Nobody can tell what these do without opening the target classes, which makes the callbacks hard to review and easy to wire wrongly. These calls should have descriptive names so each callback's intent is readable where it is written. Behaviour must not change.

In the splash listener today, onADPresent, onNoAD and onADTick log through AdsSdkHelper.a(message, flag). onADExposure and onADClicked pass STATE_SHOWN or STATE_CLICKED to splashAd.a(). onADLoaded calls splashAd.e() and then showTask.run(). onADDismissed calls h() and then f(). The other listeners follow the same pattern, so the roles are clear. The helper's a() logs, and the boolean seems to mark errors, because it is true only on the no-ad, render-fail and reward-error paths. The ad's a(state) notifies a state, e() marks the ad as loaded, and f() marks it as closed. On the splash, h() runs just before closing. It probably detaches the inline container, but I need to confirm that in the splash ad class. HeroAdsSdk.a(task) looks like it posts to the main thread.

I'm renaming the methods at their declarations, not adding descriptive wrappers beside the old names, because two names for one call would just keep the confusion alive. The new names are log, notifyState, onLoaded, onClosed, detachInlineContainer and runOnMainThread. Because these are renames, every call site has to move in the same change, including the feed, banner, interstitial, full screen and reward listeners and any files beyond the listeners. If any call site is missed, the build fails. The order of calls inside each callback stays the same: detach before close on dismiss, and onLoaded before run on load. reset() and resume() are already readable and stay as they are. A successful compile is the main check. A test that fires each splash callback should confirm the same state notifications and call order as before.